Some local names in EngBase tell a reader nothing. The thread passed to engStart is called o. The flag in the search entry that records whether the search got a slot and ran is called b. The loop variable over the Excel header columns is called objsys. Anyone maintaining the thread-limiting logic or the export code has to trace each one to learn what it holds. These should be renamed for what they mean, and the other export routine that uses objsys for the same header loop should match. Behaviour must not change at all.

engStart takes an EngBase and either calls start() on it, which runs the child on a new thread, or calls run(), which runs it serially on the caller's thread. The parameter is named o. In the search entry, a boolean b starts false and is set true only after doSearch() returns inside the try block. When b is still false, the method calls limitThreadDo() to wait and retry. In the Excel export, the header loop over colulist names each column string objsys. It uses that string to pick right alignment for "金额" and "数量" and to set the cell text. None of these names says what the value is, and b is the worst of them, because the retry logic turns on it.

I'll rename the parameter to thread, since it is the EngBase thread being started. The flag becomes finish, because it marks that the search ran to completion. The header variable becomes columnName. I'm keeping the renames local and not touching structure. I could rework the retry flag into an early return or reshape the loop, but that would mix behavioural risk into a naming cleanup. A finally block releases the slot, and the control flow around it is subtle enough that I want it untouched.

The other export method, in another file, declares objsys and assigns it from colulist[i]. It should get the same name so both header loops read alike. All of these are local variables or parameters, so no callers change. Every use sits within its own method, so I have to make sure each use is renamed and none is missed. A test only needs to confirm nothing moved. Serial and parallel starts should behave as before, and the slot should be released on both the normal and exception paths. The exported header cells should keep their text, alignment and 20-character width.